When the car-brand list request comes back with a JSON error object instead of an array, the car list screen quietly treats it as a successful empty response. Instead, the user should see the usual network error toast ("网络错误"), so that a failed load does not look like an empty catalogue.

Today CarListRepository wraps the response body in a JSONArray under "carGroups". When the body is an object, the JSONException is caught, only the stack trace is printed, and execution falls through. Gson then parses an empty wrapper, and the callback reports success with the real HTTP status. The brands screen therefore never reaches its error path. The models request has the same flaw with "carModels". The HelperLoaderImpl and BranchesLoaderImpl wrappers follow the same pattern and get the same treatment. I prefer to report the failure from the catch block rather than add an emptiness check after Gson. An empty array is a legitimate answer, but a non-array body is not.

In the catch block I call onBrandsLoaded(null, -1) or onModelsLoaded(null, brand, -1) and then return. The -1 status probably drives the existing network-error toast, but I still need to confirm how CarListActivity handles it. For the test, I point ApiUrls.baseUrl at a path the test backend does not serve, so that it answers with an error object. I launch CarListActivity and wait until the latest toast reads "网络错误".